The drag-and-drop layout class carries code noise that makes it harder to read and easy to break in small ways. It asks for the window service with a bare string literal rather than the framework constant. It also casts values whose declared types probably already fit: it casts the current grid view to DragGridView before calling onDrop, and it casts list items to Node before reading package names. I want these spots cleaned up with no change to drag, drop or save behaviour. Lint warnings should go away, and later type changes should surface at compile time instead of hiding behind casts.

Today MyLinearLayout gets its WindowManager through getSystemService("window") before it adds the drag image view. stopDrag relies on that same windowManager, so the lookup has to stay exactly where it is. At three call sites the code casts scrollLayout.getCurrGridView() to DragGridView: once on ACTION_UP or ACTION_CANCEL, where it calls onDrop() with no arguments, and twice in the drop helpers, where it calls onDrop(x, y) and takes a Node back. When it saves a screen's order, it casts al.get(i) to Node to read getPackageName() and fills a LinkedHashMap with 1-based positions for scheduleDAO.updataCreenScreen.

None of this is broken. It is the kind of redundancy that tools flag. The "window" literal has the same value as Context.WINDOW_SERVICE, so switching to the constant is only a readability and lint fix. The casts are needed only if getCurrGridView() returns something wider than DragGridView, or if al is a raw or wider list. I first have to confirm that ScrollLayout.getCurrGridView() is declared to return DragGridView and that al is typed as a list of Node. If either is not, removing the casts will not compile, and I would fix the declared types rather than keep the casts. Dropping casts is better than adding more generic plumbing, because it keeps the call sites as short as the code already reads.

Edge cases are limited. The windowManager lookup stays in the same place, so stopDrag still acts only after a startDrag has run. The save loops keep the i + 1 numbering and the getCurScreen() + 1 screen index as they are. In the two drop helpers I can fold the onDrop call onto one line, and they should still call stopDrag, then onDrop, then saveAllChildenData(changedListener). The same kind of tidy-up applies in TetherActivity, where WIFI_SERVICE no longer needs a this. prefix, and in HomeReceiver, where paramContext is renamed to context along with its javadoc.

There is no new behaviour to test. The checks are that the project compiles without the casts and that a manual or instrumented drag-and-drop still reorders items, still saves package-to-position order for the current screen, and still removes the floating image on release.